The target that only keeps its Glide request in a shared holder (it shows nothing) is written against types and methods with unclear short names, such as `f.b.i`, `f.b.g` and a `b_2` request type. These are not part of Glide's public API, so the class does not line up with the Glide library the app builds against. The same problem affects the app's other Glide targets. I want this target to implement Glide's real target interface so the project compiles and requests can still be tracked and cleared. It should keep its current do-nothing behaviour and its refusal to be used for a sized load.

Right now the class implements `com.bumptech.glide.f.b.i<Z>`. It overrides a set of methods named `b()`, `e_()`, `c()`, `a(...)` and `b(Drawable)`, and it returns and accepts a `b_2` request. Judging by their signatures, these map onto Glide's `Target` contract: the three lifecycle callbacks, `onLoadStarted`, `onLoadCleared`, `onResourceReady`, `onLoadFailed`, `getSize`, `getRequest` and `setRequest`. None of those short names exist in the Glide API. So the fix is to bind to `com.bumptech.glide.request.target.Target`, `Request`, `GlideAnimation` and `SizeReadyCallback`, and to rename each override to the method it actually implements. I'm matching by parameter shape. The overloaded `a`s are told apart by their parameters: the single-`Drawable` one is `onLoadStarted`, the `Exception` plus `Drawable` one is `onLoadFailed`, and the callback one is `getSize`.

I'm deliberately not changing behaviour. The callbacks stay empty. `getRequest` and `setRequest` still delegate to the holder. `getSize` still reports `Integer.MIN_VALUE` for both dimensions through `onSizeReady` and then throws `IllegalArgumentException`, so any load that really needs a size fails loudly. I could have extended `SimpleTarget` instead, but implementing `Target` directly keeps the request in the shared holder rather than in a base class's own field, which is the whole point of this class. The holder itself now has to hold a real `Request`.

The same renaming applies to `ColorMatrixImageTarget`. It moves onto `GlideDrawableImageViewTarget`, `GlideDrawable`, `SquaringDrawable`, `view` and `setLoopCount`. Other callers that use the old names probably need a look too. A test should check three things: that `getRequest` returns what `setRequest` stored through the holder, that `getSize` calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` before throwing, and that the class compiles against the real interface.